On the folder sort screen, each reload of the folder list attaches one more drag helper to the same list, and none of the earlier ones are removed. The list should carry exactly one drag helper, bound to the current adapter, no matter how many times the folders reload.

Each time the folder list is emitted, SortFolderListObserver sets a fresh adapter on fragment.rcvFolder. It then creates a SortTouchCallback and an ItemTouchHelper for that adapter and attaches the helper. The helper is a local variable, so nothing holds on to it. On the next emission another helper is attached, and the old one stays on the RecyclerView. It probably still holds the old adapter. Each attach also adds an item decoration, so helpers and decorations pile up, and stale callbacks may act on a drag.

I want the fragment to keep a reference to the helper so the observer can detach it before attaching a new one. ItemTouchHelper detaches itself when attachToRecyclerView(null) is called, which avoids any manual cleanup of decorations or listeners. The fragment needs a public touchHelper field next to adapter. On the first load that field is null, so it needs a null check. A test should reload the sort screen and confirm that the RecyclerView's item decoration count does not change.